On the EZ Cash payment details screen, the warning dialog's countdown keeps running while the screen is in the background and does not pick back up cleanly when the user returns. The dialog can also outlive the activity after it is destroyed. The countdown should pause while the screen is not visible and resume on return, and the dialog should close cleanly on teardown without leaking a window.

Right now onStop only calls super.onStop(), so countDownTimer keeps ticking while the activity is stopped. Its callbacks probably touch warningDialog or finish a flow on a screen the user can't see. onDestroy unregisters pushReceiver and EventBus but leaves warningDialog showing, which risks a leaked window when the activity goes away. There is already a cancelCountDownTimer helper, so I'll call it from onStop rather than cancelling the timer inline. That keeps the cancel logic in one place.

In the resume path, which already re-registers EventBus when needed, I'll call countDownTimer.start() again, but only when warningDialog is non-null and showing and the timer exists. That keeps the countdown from starting when no dialog is up. One edge case: CountDownTimer.start() restarts from the full duration, so the user gets a fresh countdown rather than the remaining time. I'm accepting that. In onDestroy I'll dismiss warningDialog if it is showing, before super.onDestroy().

A test should check three things. Backgrounding the screen stops the ticks. Returning with the dialog open restarts them, and returning with no dialog does not. Destroying the activity with the dialog open closes it without a leaked-window error.